The sports view crashes when a section's layout data sets a collapsed count larger than the number of items the section really has. Building either the collapsed or the expanded item list should handle this: show every item when collapsed, and show nothing extra when expanded.

In SportsViewModel there are two places that slice itemList by layoutData.collapsedCount. The collapsed part is subList(0, collapsedCount ?: size). The expanded part is subList(collapsedCount ?: 0, size). If the server sends a collapsedCount larger than itemList.size, both calls throw: the collapsed part throws IndexOutOfBoundsException and the expanded part throws IllegalArgumentException. The collapsed part fails because its end index is past the list. The expanded part fails because its fromIndex is greater than toIndex. The fallbacks only cover a missing layoutData, not a count that is too large.

I'll clamp the computed index with coerceAtMost(itemList.size) in both places. Then the collapsed view becomes the whole list and the expanded view becomes an empty subList. Both still return views, as the existing comments describe. Filtering out these sections upstream would lose data, and take() or drop() would change what kind of list comes back. A negative count is still not handled; that probably needs a separate look. Tests should check a collapsedCount above size, equal to size, and null for both functions.